The wallet presenter's combined handler, which picks its behaviour by kind (wallet request, company selection, top-up start, fallback for an empty list), is built on the old top-up types. It reads the company's method from a field that the current top-up model no longer uses. It also calls the company selector and the fallback source by their old signatures, so it no longer fits the rest of the wallet flow. The handler should work with the current top-up model: a coupon top-up opens coupon activation, a card top-up opens the card step, and any other method still becomes an error on the stream. Those error values should not be thrown.

Today this Function4 switches on its kind. Kind 0 casts the value to a Wallet and attaches a WalletRequest controller through the presenter's paymentFlowCoordinator. Kind 1 casts to xi.Company and passes it to companySelector.select. Kind 2 casts to Company and branches on company.topUpMethod.ordinal(). Ordinal 0 observes a TopUpRequest and flattens the result with MaybeMappers.TOP_UP_RESULT. Ordinal 1 observes a CompanyRequest and flattens with CheckoutFunctions.topupWallet. Any other ordinal yields an error Maybe. Kind 3 replaces an empty list with fallbackSource.load() and otherwise wraps the list in Observable.just.

The trouble is that what sits around this handler has moved to a different top-up model. The company selector's select now takes a TopUpInfo and returns a Maybe of TopUpInfo, so the casts in kinds 1 and 2 have to target TopUpInfo instead of Company. TopUpInfo carries its method as method, not topUpMethod. The fallback source now exposes its top-ups through observeTopUps(), so the empty-list branch has to call that rather than load(). PaymentMethod also comes from the protocol package now instead of xg.

For the controllers, I am not adding new request classes. I am using the shared suppliers that the coordinator already takes, each picked by its kind number. The wallet route becomes RouteSupplier(coordinator, wallet, 7). The coupon branch becomes ComponentSupplier(coordinator, company, 10). The card branch becomes FactorySupplier(coordinator, company, 16). The coupon result is flattened with EntityMapper.SELECTOR_3 in place of MaybeMappers.TOP_UP_RESULT. I am keeping the IndexListener indices unchanged: 3 for the wallet route and the coupon branch, 2 for the card branch. I am also keeping CheckoutFunctions.topupWallet as the card mapper, so only the thing being observed changes, not how its result is turned into the next step. The MaybeFlatten built through RxJavaPlugins.onAssembly stays as it is.

The ordinal mapping is the part most likely to go wrong. The branch assumes ordinal 0 is BY_COUPON and ordinal 1 is BY_CARD, and I will say so in the comment so the next reader does not have to guess. If the enum behind method orders its constants differently, the two branches silently swap. I need to check that order before relying on it. Any third constant still reaches the error Maybe, so the failure travels down the stream instead of being thrown, exactly as now.

There are other places to check. Kind 1 still builds a PresenterCallback with kind 3 as the selection callback, but the old app.ui.binding import goes away. I need to confirm which PresenterCallback that reference resolves to and that kind 3 still means "record the chosen company" there. The PresenterCallback under callbacks is a Function returning labels, while select expects a Consumer. I also need to check that each supplier handles kinds 7, 10 and 16 with the constructor arguments passed here. The wallet and the TopUpInfo are passed in the position that the old requests took.

A test should cover each kind. Kind 0 should attach the wallet route with index 3. Kind 1 should pass a TopUpInfo through the selector. For kind 2, a BY_COUPON top-up should reach the coupon component with index 3 and the SELECTOR_3 mapping, and a BY_CARD top-up should reach the card factory with index 2 and topupWallet. A third method, if the enum has one, should produce an error Maybe rather than an exception. For kind 3, an empty list should subscribe to observeTopUps(), and a non-empty list should be emitted unchanged.